The draw lambdas for the outlined shape, the animated particle background and the sheet-state factory do not build against the real Compose and Kotlin libraries. They refer to types and helpers whose names are unclear and that the project does not provide under those names: ShapeOutline, Black, ExportResult, FoodLogState, StateValue, DrawStates and FieldRow.clamp. This class should compile against the actual androidx.compose and kotlin APIs and draw exactly what it draws today. It also has to hand a real material3 SheetState to the food-log screen, because that screen relies on it.

DrawLambda is one Function1 with three branches picked by caseIndex. Case 0 draws the content first. Then, only while action0 returns true, it draws an outline with a fill style, mirrored horizontally around the centre when z is set. The canvas is saved before the mirror transform and restored in a finally block. Case 1 paints the particle background. It lays a vertical gradient in three colours, then a radial purple glow whose alpha is 0.22 when active and 0.12 otherwise. Next come the particles, with vertical drift clamped to between 5% and 95% of the height, then the waves, and last an overlay gradient that is clear up to 0.48 and reaches 62% alpha black at 1.0. The default branch builds a sheet state from z, two Function0s, a SheetValue and a Function1.

The logic is sound, but almost every type it names does not match the libraries. The outline is typed as ShapeOutline rather than Outline, and the colours are wrapped in a Black class. The gradient stops are ExportResult objects instead of kotlin.Pair, and the two states are StateValue instead of MutableState. The canvas is restored through DrawStates and the clamp goes through FieldRow. The calls themselves are also wrong. ContentDrawScope is itself a DrawScope, so reading a canvasScope field from it is wrong. A Function0 is called with invoke, not get. The centre and the draw context are reached through DrawUtils.center and getDrawContext, not through a getCenter call and a bare drawContext field.

I will fix each reference at its use and keep the flow of each branch as it is. Colours stay longs in the arithmetic. Where a list or a Pair needs an object, I box the colour with ColorValue.box and do not invent a wrapper class. Alpha changes go through ColorValue.withAlpha, and the clear and dark colours become ColorValue.TRANSPARENT and ColorValue.BLACK. The clamp becomes RangesKt.coerceIn with the same 0.05 and 0.95 bounds, and canvas restores go through DrawUtils.restore in both finally blocks. I considered keeping thin adapter classes named like the old ones, but that would leave the odd names in place and add code that does nothing useful.

The default branch matters most. Building a material3 SheetState means passing one more trailing boolean, and I pass false. That parameter is probably skipHiddenState, which I still need to confirm against the library signature. The caller in FoodLogSectionContent has to cast its state to SheetState and its scope to CoroutineScope, or the cast fails at runtime. That caller also needs its PaddingValues and State casts fixed. The shared helpers this class leans on, ColorValue.box, DrawUtils.center and DrawUtils.restore, still need a check that they exist with the signatures I call.

Several edge cases must keep working. The mirror has to stay inside its save and restore pair so it never leaks into later drawing, even if DrawScope.drawWith throws. When action0 returns false, the content must still be drawn and the outline skipped. Boxing must keep the exact long value of each colour, because the gradients and particles read the colours bit for bit. The glow centre and the particle positions are packed into longs with x in the high bits and y in the low bits, and I leave that packing alone.

A test should check that the class compiles and that case 0 draws nothing extra when action0 is false. With z set, it should check that the transform is restored afterwards. For case 1, the overlay stops should be 0.0, 0.48 and 1.0, and the last stop should be black at 0.62 alpha. A particle whose drift pushes it past the edge should end up at exactly 0.05 or 0.95 of the height. The default branch should return a SheetState whose first flag equals z.